With overscroll disabled, rotating an image in ZoomImageView can snap it back to the fitted view even though the user never zoomed out. At 60 degrees or more, a rotation at normal zoom already trips this. The reset should trigger only when the actual zoom level falls below the minimum scale, whatever the rotation angle.

Today, after setImageMatrix, the code reads the matrix values and compares values[0], which is MSCALE_X, against minScale whenever allowOverScroll is false. If it is below, it builds a fit rect from the drawable's intrinsic size and resets. Once the matrix carries a rotation, MSCALE_X is scale times the cosine of the angle. Rotation alone shrinks it, so the reset fires with no zoom-out at all. The existing comment even admits this. The true uniform scale is the length of the first column, MSCALE_X and MSKEW_Y. I use Math.hypot of those two and index by Matrix constants instead of a bare 0. That holds for any angle, including 90 degrees where MSCALE_X is zero.

The getDrawable() dereference is outside this fix. In the test I move the unrotated pinch to scale 0.5 to 25, 50, still asserting MSCALE_X. Then I add a rotating pinch that yields a 30-degree turn: MSKEW_Y should be 0.25 in magnitude and the hypot should stay 0.5. That pins down that no reset happened.